The fields on Question have names that do not match what they hold. "difficulty" is really answer status, "explanation" holds the selected answer, "points" is visibility, and "hint" holds the explanation. This makes the retake-exam reset and other code hard to read and easy to break. The fields should be named after what they store.

When an exam is retaken, the click listener walks getArrExamScore() and resets each Question. It sets difficulty to 2, explanation to "" and points to 0, and the comment calls these a difficulty, an explanation and points. The database loader and ExamActivity show what these fields really carry. points is read from the Visible column and gates the one-time option shuffle. explanation receives Selected_Answer and decides whether a question counts as answered. difficulty is probably the answer status. So the reset actually marks the question's status as 2, clears the chosen answer and makes it not yet visible.

I am renaming the fields on Question rather than just adding comments, because the wrong names now mislead every reader. The reset keeps its values and order: answerStatus 2, selectedAnswer "" and visible 0. Only the names and the comment change. Every other user of these fields has to follow the rename, including StringHelper, ExamActivity and ExamDatabase. A test should check that after a retake each question has answerStatus 2, an empty selectedAnswer and visible 0.